Sport types are compared against bare integers everywhere in the app: 1, 2 and 3 for cricket, football and basketball. To see which sport a branch handles, you have to know that 2 means football, and comments like "sport type 2 uses the dark theme" exist only to explain the magic number. The player match-point bottom sheet is one of many places doing this. Every sport-type check should refer to the sport by name through one shared definition, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In this bottom sheet, `sportsType` is read from the arguments and checked against the literal 2 in five places. It picks the black or boomer theme. It styles the selected and unselected tab text in `selectedText` and `unSelectedText`. It also decides the background of even and odd rows in the events list: for 2 the rows get a gradient drawable or a tint, and other sports get card_home_bg. The code comment already notes that `sportsType` defaults to 2 before the argument read, so a missing bundle falls back to the black theme. That default is declared elsewhere in the class and I'm leaving it as it is.

The cause is readability, not a bug. The same `== 2` appears across activities, fragments, adapters and AlertUtils, and the 1 and 3 branches appear in some of them too. I'm adding a `SportsType` holder inside `com.fenvalor.base.Constants` with CRICKET, FOOTBALL and BASKETBALL, and comparing against those. I'm not using a Kotlin enum. `sportsType` is an Int passed through bundles and adapter constructors, so an enum would mean converting at every boundary. That would make this a much larger change, with new failure modes for unknown values. Int constants keep every comparison exactly the same, and FOOTBALL must equal 2.

The edge case is any sport value other than 1, 2 or 3. Today it falls into the else branches, and it still will, because the comparisons don't change. Other files need the same import and replacement. MyPredictorFragment and PlayerFantasyStatsAdapter have 1 branches too, and CouponWonFragment has 1 and 3 branches, so CRICKET must be 1 and BASKETBALL 3. The comments that explain "2" can probably be trimmed later. A test only needs to pin the constant values (1, 2, 3), and perhaps check that football still gets the black theme while other sports get the boomer theme.